The "my self" profile screen opens the profile editor and checks its result using the bare number 22. The editor returns that same bare 22. The two only work because they happen to agree on a number with no stated meaning, and the link between them is not visible in either place. I want both sides to refer to one shared, named value for this request/result code. That way a future edit cannot quietly break the profile refresh after a user saves changes.

Right now MySelfFragment's click listener launches UpdateInfoActivity with startActivityForResult using 22. Its onActivityResult reacts only when both requestCode and resultCode equal 22 and the returned data carries "isUpdate" set to true. UpdateInfoActivity's setReultFragment calls setResult(22, intent) only when isUpdate holds. The coupling exists only in a comment on each side. If anyone changes one literal, the profile refresh silently stops.

I'll reuse the named constant ShowUserInfoActivity.RESULT_CODE_BBMYSELF_USERINFO rather than keep literals or define a new constant in the fragment. It probably already expresses this user-info result, and having launcher, checker and returner all point at one definition is the point. I still need to confirm its value is 22, or at least that nothing else relies on 22 specifically. I also need to check it fits within the 16-bit lower range a fragment request code must satisfy.

The check stays the same apart from the symbol. Both codes must match, null data is ignored, and only isUpdate true triggers a refresh. The fragment needs an import of ShowUserInfoActivity, and both comments should name the constant. A test should pin that saving in UpdateInfoActivity delivers this code with isUpdate true and that the fragment then refreshes. It should also show that backing out without saving triggers no refresh.